The JAD properties recordX, recordY and rhythmY each set a ListCanvas field named after "banner" (bannerX, bannerBottomY, bannerY), but those fields actually place the spinning record and the rhythm animation. Rename the fields to match the properties they come from, without changing behaviour.

The app class reads recordX, recordY and rhythmY with getAppProperty and parses them into ListCanvas.bannerX, bannerBottomY and bannerY. In ListCanvas, bannerX and bannerBottomY only position the record frames (record2–4Image, recordSpinImage) through drawImage and drawFrame. bannerY is only the y position of the changeRhythmMovie frame. Nothing here is a banner, so anyone matching a JAD key to its field has to guess. I could just comment the mapping, but the mismatch would stay in every call site. Renaming the fields to recordX, recordY and rhythmY makes each property name and its field the same.

This is a pure rename. The defaults stay at 178, 19 and 71, and the parsing logic does not change. Every reference has to move in step, both the assignments in the startup code and the draw calls in ListCanvas. Because the fields are public static, I still need to search the project for any other use of the old names. A test should check that setting each property moves the matching image, and that leaving them unset keeps the default positions.